The editor state's photos list uses an unclear collection type, Yy.c_2, with an opaque default, a_2.a(), instead of a standard immutable list. Reviewers can't tell what it is or how it behaves. It should be a well-known immutable list type that still defaults to empty.

Today TelmeLixEditorState declares photos as c_2<TelmeLixEditorItemViewState> and defaults it with a_2.a(). The builder that fills it wraps the mapped item list in a_2.g(...). These names say nothing about the contract. Probably c_2 is an immutable list and a() returns an empty one, but that is a guess. I want the field typed as kotlinx ImmutableList with persistentListOf() as the empty default. The state is a data class snapshot that Compose renders, so an immutable, stable list type matters.

The builder has to change with it: it should produce the list with map { ... }.toImmutableList() and drop the a_2 import. Other code that reads photos, or builds the state through the view model, needs a check that nothing still expects c_2. A test should show that a default state has an empty photos list, and that buildEditorState keeps both the order and the count of the facade's photos.